The back-out dialog on the VIP screen keeps its reference to the hosting activity in a holder called "device info." That name misleads anyone reading the confirm and cancel handlers. The holder and the dialog field that exposes it should be named for what they do, with no change to behaviour.

Today, when `HomeCouponDialog` is created with a type other than 0, it builds `DeviceInfo(1, ownerActivity)` and stores it in `deviceInfo`. The confirm and cancel buttons get a `VipClickListener`, which reads `deviceInfo?.target` and casts it to `VipAct`. Confirm (type 0) asks `vipFragment` to select its default item. Cancel sets result 206 and finishes the activity. None of this concerns device information, so the name hides what the object is for. I am renaming the type to `OwnerListener` and the field to `ownerListener`, and updating both call sites in `VipClickListener`. I am not inlining `ownerActivity`, because other code probably depends on the holder.

Behaviour must stay the same. If the field is null, the safe call still does nothing. The unchecked `as VipAct` cast is unchanged. Other users of `app.device.DeviceInfo` still need a look. A test should check that confirm and cancel in the type-1 dialog still reach `VipAct`, and that cancel still produces result 206.